The multiplayer game screen no longer builds. It imports nested types such as the table status, team, player status and achievement enums in a form the compiler rejects. It also calls methods and fields that the game, table, table view and dialog classes do not offer under those names. The sibling spectator screen and the helper runnables have the same problem. I want this screen to compile against the current APIs while keeping its behaviour. After a chat bubble is cleared, the screen should again show the "opponent's turn" message when it is not the local player's turn.

Right now the multiplayer activity refers to nested types as Game$Team, Table$TableStatus, Enums$PlayerStatus and Achievements$Achiev, both in its imports and throughout the body. Written that way in source they don't resolve to the nested enums. It also calls methods such as getGameId, getCurrentPlayer, getMyPlayer, isLocalPlayer, startTurn and getLostPlayerId on the game. It reads whiteBall on the table, calls setAimPoint on the table view, calls setButtonText on the reconnect dialog and passes a context field into LeaveGameDialog. These don't line up with what those classes expose, so none of it compiles.

The fix is to use the real names, not to add shims. Nested types get dotted imports: Game.Team, Table.TableStatus, Enums.PlayerStatus and Achievements.Achiev. Since they are imported directly, the usages become plain TableStatus, PlayerStatus, Achiev and Team. The game ID becomes the gameId field. The current player comes from getCurrPlayer, which the redraw tasks already use. The countdown starts with startCountdown. The table's white ball is cueBall, and the aim goes through tableView.setAim. The ball-placed callback override becomes onAimReady, with the super call renamed to match. Adding wrapper methods such as getGameId or isLocalPlayer to the game class would also work. But the other screens and runnables are moving to the same names, so a single vocabulary is cleaner.

The local player is game.getPlayer1() throughout. The "is it my turn" check in handleTableStatus, the win check on ENDED, the progress indicator in onTurnChanged and the AFK achievement in onPlayersSet all become identity comparisons against getPlayer1(), and the chat sender filter in onMessage compares against getPlayer1().mPlayerId. This assumes player1 is always the local player in a multiplayer game. The chat filter already compared mPlayerId against the local player, so that reading seems consistent, but I should confirm it where players are assigned.

The riskiest substitution is the lost-player check. onStart replays a recorded loss, and onTurnChanged and onStatusChanged skip their work while someone is lost. All three currently use getLostPlayerId and treat a negative value as "nobody lost". The accessor the game offers for this appears to be getLastEventTime. I need to verify that it really carries the lost player's id, or at least stays negative when nobody is lost. If it holds a timestamp, turn and status updates would be dropped and onConnectionLost would be fed a time. The comments still speak of lostPlayerId, so whatever I find should be written down there.

Some changes are needed elsewhere. The reconnect dialog is built with activity, the field the runnables already use, and its button text goes through setNegativeText, which the other dialogs switch to as well. I'm also adding startRound. If the current player isn't player1, it shows the opponent's name with the turn suffix again, so that clearing a chat bubble doesn't leave the bottom line empty. The spectator screen gets its own equivalent. Whatever code resets the bubbles should call startRound. That call site still needs a look.

For tests, the first requirement is a clean build. Beyond that, I want to check that handleTableStatus with BREAK, FOUL and AIM only enables shooting when player1 is on turn, and that ENDED calls showWinDialog with the right flag or falls back to onAborted when there is no winner. onMessage should ignore messages whose senderId matches player1. The lost-player guard needs a test that turn and status changes pass through when nobody is lost. Finally, startRound should show the turn message only for the opponent's turn.